On the street-view country list, tapping a country opens the sub screen straight away and skips the street-view interstitial ad placement that other entry points go through. A tap should go through that placement first and then still open the country's places, with the country's name passed as "country", so ad behaviour stays consistent and the list keeps working.

Right now the MainListAdapter click lambda in StreetViewActivity builds an Intent to StreetViewSubActivity itself. It casts the item to PlacesModel and puts its name as the "country" extra. Nothing on that path touches the ad placement. The shared UI callback, UiStateCallback, is probably where the interstitial-then-navigate flow for other placements already lives. Routing the row through it with the street-view placement id, 2, keeps the ad logic in one place. Duplicating the interstitial handling inside this activity would drift from the other screens. Once the lambda stops building the Intent here, the android.content.Intent import is no longer needed.

I still need to confirm that UiStateCallback with placement 2 ends up starting StreetViewSubActivity with the place's name under "country". The sub screen falls back to "USA" when that extra is missing, so a dropped extra would fail silently. It also has to navigate when no ad is loaded or ads are off. A Robolectric test should click the first row after the list loads and let the looper advance a few seconds. It should then assert that the next started activity is StreetViewSubActivity and that its "country" extra equals the row's title text.